In TaskRunnable, two helper calls use unclear names. One copies the interface's address set into a list, and the other reports a second call to provide(). Both should point at helpers with clear names, so the tunnel-reconfiguration path reads plainly. Behavior must not change.

In TaskRunnable, the in-place reconfiguration branch takes the new interface config's addresses set and copies it into a list through ListCopies.C0. It then compares that list against tunnelService.excludedApps. The provider branch calls Failures.illegalState with "provide() can be called only once." when provide() is reached a second time. The name C0 says nothing about what the helper does. The wider rename across the project moves these helpers to readable names, so this file has to follow or it will not compile. Elsewhere the same copy helper appears under CollectionUtils, but here I keep ListCopies and point at toList. Failure calls elsewhere land on Errors.fail or Checks.nullFailure; here I use Checks.illegalState.

This is a rename only. The list still gets built from the same set, the equality check against excludedApps is unchanged, and the provide() message text stays identical. I still need to confirm that ListCopies.toList and Checks.illegalState exist with matching signatures, and that Checks.illegalState throws just as the old call did. A test should check two things: an identical address set still takes the in-place key-and-peer path, and a second provide() call still fails with the same message.